The guest welcome-bar test in DialogSecurityTest carries its own private helpers that walk the dialog's view tree and glue all TextView text into one string. That duplicates what the shared test base already offers for finding views. The test should check the welcome message the same way it already finds the "Bind" button, so it stays short and consistent with the other tests.

Right now the test gets the bar from awaitWelcomeBar and finds the "Bind" TextView with view(bar, "Bind"). For the welcome text, though, it calls textOf, which walks bar.getWindow().getDecorView() through collect, appends every TextView's text with a newline, and then asserts that the result contains "Welcome, game1 - Guest bind account to save your progress." That is a second, private way of searching the same view tree. I'll drop textOf and collect and look up the welcome line with view(bar, ...) directly, just like the Bind button.

One difference needs care. The old check was a substring test over all the text joined together. view probably matches a single view's text and fails when it finds none. So the sentence has to sit in one TextView, and I still need to check whether view matches exactly or by substring. Its failure message probably won't dump the whole text the way the old assertion did. The rest of the test stays as it is: clicking Bind shows DialogLinkID, and after settleFor(Duration.ofSeconds(4)), messagesOf("Login") is still empty.